In `PaymentManager`, the permission lookup and account registration call API client methods that point at the wrong backend operations: `fetchPermissions2` and `loginChannel`. The permission check and sign-up flows should hit the intended endpoints so users get correct entitlements and new accounts register properly.

Right now the permission refresh builds a signed request (token, seconds timestamp, digest of token plus timestamp plus "member_sign") and sends it through `ApiClient.instance().fetchPermissions2`. The account creation path sends its arguments to `loginChannel`: account, password, device, names, utm channel, "1300", language and platform strings. Both names look like a leftover variant and a login-style endpoint rather than the permission and registration operations these functions are meant to perform. The fix is to route them to `fetchPermissions` and `register`, keeping the same arguments, so the signing scheme, the "1300" id and `source = 0, language = "EN"` stay as they are.

I need to confirm in the API client interface that `fetchPermissions` and `register` exist with matching parameter order and return types (`ApiResponse<LoginInfo>` for register). If not, I have to adjust them, and I may remove the older methods if nothing else uses them. A test should mock the client and assert that these two entry points are invoked, and that a 200 response with non-null `LoginInfo` is still handled.